The factory that builds InitTablerFontManager has no way to be handed its providers for the Tabler font icons manager and the alert info messages manager. They are never set, so get() cannot build a working manager. The wiring should let callers supply both providers.

InitTablerFontManager_Factory holds two private Provider fields, tablerFontIconsManagerProvider and alertInfoMessagesManagerProvider, and get() relies on them. The comment there says the font icons manager is requested before the alert messages manager. Nothing in the class assigns the fields, so unless other code sets them, get() probably dereferences null providers. The clean fix is a public constructor that takes both providers and stores them. That matches the usual Factory shape, where the component passes providers in when it builds the factory. I'm not adding setters, because setters would let the factory exist half-wired.

The parameter order follows the field order, and it matches the request order the comment describes. I still need to check every place that creates this factory so each one passes both providers in that order, and I need to see whether a static create helper is expected. A test should build the factory with stub providers, call get(), and confirm that each provider is asked once, font icons first.